The "only accepted appointments" option is being dropped from the app configuration. The config tests still set the flag and assert that the appointments URL gains a soloaceptadas parameter. They need to stop depending on that option so they keep compiling and still check login-driven URL updates.

ConfigTest resets Config.TIENE_SOLO_CITAS_ACEPTADAS in its setup. At the end of the login test it turns the flag on, sets rentadorCode to "X1", calls Config.actualizaEntidadesConLogin and expects the Cita URL to be WS_CITA with xeriacode, the encoded email and soloaceptadas=1. Since the option is going away, both the reset and that final scenario refer to something that will no longer exist. I am told no other code file changes alongside this one, so whether Config still declares the field or still appends soloaceptadas needs a separate look.

I will delete the flag reset and the whole accepted-only block rather than rewriting it into a "flag off" case. The earlier assertions in the same test already cover how URLs behave with and without credentials, including MatchMakingCheck being flagged for update and ParticipanteFavorito being left with an empty URL. What remains should still pin down that login updates entity URLs and update flags correctly, with nothing depending on the removed option.